On phones set to a locale that uses a comma as the decimal separator (e.g. German or French), glucose readings from GlucoseDevice4 come out like "5,0" instead of "5.0". Readings should always use a dot so the value string stays consistent for whatever consumes it.

GlucoseDevice4 joins bytes[2] and bytes[1] into a hex string, parses it with Long.parseLong(temp, 16), and scales it by 0.005. It then formats the result with a DecimalFormat built from the pattern "###.0" alone. That constructor takes its symbols from the default locale, so the decimal separator follows the device's language. The glucose string stored for the reading therefore changes with the phone's settings, and code that probably parses it back as a number or sends it onward can misread it or fail.

I keep the same pattern, so the number of decimals and the rounding stay as they are, and pass DecimalFormatSymbols.getInstance(Locale.US) to pin the separator to a dot. I'm not switching to String.format, because that would change the rounding and trimming behaviour. GlucoseDevice and GlucoseDevice2 format glucose the same locale-dependent way, so they get the same fix, and BiolandMeterDevice, which uses NumberFormat.getInstance(), gets Locale.US passed to getInstance. A test should set the default locale to one that uses a comma, such as GERMANY, and check that the low and high bytes "E8" and "03" (1000 × 0.005) give exactly "5.0".